In DialogUtil, the field holding the delete-confirmation dialog is called Dialogsl. The name is unclear and breaks Java naming conventions because it starts with a capital letter. It should get a descriptive lowerCamelCase name so readers can tell what the dialog is for. Behaviour should stay exactly the same.

DialogUtil keeps a private Dialog field, Dialogsl. The method that builds the delete prompt uses it as a guard: if the field is null or the dialog it holds is not showing, it calls builder.show() and stores the result. It then returns the field either way, so a second call while the dialog is up returns the existing one and does not open a duplicate. The name says nothing about this role, and its capital letter makes it look like a type. I'll rename it to deleteDialog, which fits the method's delete callback, onclickim.onclickdetele.

This is a pure rename. The null/isShowing guard and the returned value stay as they are. Since the field is private, only references inside this class need updating. Other names here, such as contxt and onclickdetele, are also odd, but I'm leaving them. onclickdetele belongs to the OnClickim interface and probably has callers elsewhere, so renaming it is a wider change. A check only needs to show that calling the delete dialog twice while it is showing still returns the same instance.